The followed-teachers grid adapter is hard to read and maintain. Its margins call an opaque helper, `b.b(15)`, `b.b(5)` and so on, and the follow button's click goes through a raw call with unexplained positional arguments (`0, 0, …, 3, null`). Readers can't tell that these are dp conversions and a debounced click listener. The adapter should express spacing in dp and wire the follow button's click in a readable, idiomatic way. It should keep the same grid spacing and the same call to the listener with the row's item.

Today MineFollowAdapter sets four margins on each cell. Even positions get 15 on the left, odd ones 15 on the right. Positions 0 and 1 get 10 on top, and the last two positions get 10 on the bottom. Everything else gets 5. Every value goes through `com.jalsalin.ktx.context.b.b(n)`. The follow button is wired with `com.jalsalin.ktx.ui.b.c(btnFollow, 0, 0, { … }, 3, null)`. That looks like an extension function called through its static form, with default-argument mask parameters. Nothing in the names tells a reader what it does.

The ktx package is getting readable names: a `dp` extension in `com.jalsalin.ktx.context`, and `View.onClick(interval = 500L, block)` in `com.jalsalin.ktx.ui`. `onClick` ignores clicks less than the interval apart. I'll switch this adapter to `15.dp`, `5.dp` and `10.dp`, and to `btnFollow.onClick { listener.onMineFollowAdapterFollowClick(item) }`. That means swapping the `b` import for `dp` and adding the `onClick` import. The other adapters, such as ClassTabAdapter, CouponListAdapter, BuyCouponListAdapter and the message adapters, make the same swap. I could keep the fully qualified call style, but that is exactly the noise this work removes.

The risks are semantic. I'm assuming `.dp` converts the same way `b.b` did. That needs a look at the helper, because a rounding or scaling difference would shift the spacing. The old click call's default mask probably meant the default interval. I should confirm that 500 ms matches the old debounce, or the follow button's behaviour changes. A test should check that a six-item grid gets the margins in the comment's example in pixels, and that two quick taps fire the listener only once.